In the menu and text-box dialogs, direction input misbehaves. Holding a direction sends the cursor racing through the items, because the press arrives again every frame and each arrival moves the cursor. Some presses can also turn into the wrong action, possibly even triggering a soft key, because the pressed index is not kept to the five direction slots. A held direction should move the cursor by exactly one item. Every press should map to one of the five direction actions, both for cursor movement and for the direction stored for the logic pass.

Today every input branch asks `this.audio.findMinTimer()` for the pressed index. That happens in the branch that stores `flagTable[1]` for the logic pass, in the menu branch that calls `setAction(1 << index)` and steps `currentIndex2`, and in the text-box branch that only accepts 0 or 1. The index goes straight into a bit shift. The widget treats 16 as select and 64 as RSOFT, and it probably treats 32 as LSOFT, though that still needs a look. So an index of 5 or more would become a soft-key action or an unknown code rather than a direction. I am switching every one of these call sites to a variant that returns the index modulo five. That keeps the shifted code in 1..16 and keeps `flagTable[1]` and `directionState[1]` within the direction range, while -1 still means no press. I am changing all the call sites rather than masking the result only at the shift, because the equality checks against 0, 1, 2 and 3 need the same normalised value.

The second cause sits in the widget. `setAction` runs every frame while a key is held, and any positive code other than select, LSOFT and RSOFT moves the cursor. I plan to record the last code and skip cursor movement when the same code arrives again. Select, LSOFT and RSOFT keep their current behaviour.

Edge cases still need a look. Nothing here calls `setAction` on frames with no press, so I need to check how the remembered code is cleared when a key is released. Otherwise two separate taps of the same direction could count as one hold. The `currentIndex2` stepping lives in this dispatcher, not in the widget, so it still steps every frame while direction 2 or 3 is held. That is worth checking separately. Tests should hold a direction for several frames and expect a one-item move. They should also send an out-of-range index and expect a direction action, not a soft key.